The month task list bottom sheet reads its route envelope straight from a raw `arguments` field, not through the fragment's public arguments accessor. Several other dialogs do the same. Argument reads should go through the accessor so that every dialog sees the bundle the way the framework supplies it.

In `onViewCreated`, `MonthTaskListDialogFragment` takes `this.arguments` as a `BaseBundle`. It reads the `"com.fenlania.relax.navigation.ROUTE_ENVELOPE"` string from it and hands that to `RouteEnvelopeParser.parse`. If the bundle is null, a null string still reaches the parser. Reading the field directly couples this fragment to the internal storage of the fragment base class. The supported path is `getArguments()`. That accessor is probably what other code and future base-class changes rely on. So I switch this one read to `this.getArguments()` and leave the null check and the parse call as they are.

The same direct field access appears in `GoalDoneDialogFragment`, `TaskDoneDialogFragment`, `PromotionDialog`, `QuantityFeatureUpgradeDialog` and `DateRangePickerDialog`. I change those in the same pass so none is left behind. A test should show that a fragment given a bundle with the route envelope key parses that value. It should also pin that a fragment with no arguments still passes null to the parser, as before.